Delivering a package to a .dgl zip file has several rough edges. When the user types a name ending in an upper- or mixed-case ".DGL" in the file chooser, a second ".dgl" is appended, which is inconsistent with the later handling. The "never overwrite" guard only checks the exact typed name, so typing "foo" when "foo.dgl" already exists slips past it. During zipping, a failed rename or an unopenable file is silently ignored, and the input streams opened for the zip are never closed. Delivery should handle names consistently, refuse to overwrite, fail loudly, and release files.

Right now the approve branch builds the target name with a case-sensitive endsWith(".dgl"). The comment there admits that a later check after the chooser returns only adds .dgl when no case variant is present. So "Report.DGL" turns into "Report.DGL.dgl" here but not later. The fix is to lowercase the name before testing, and the comment should change to say both checks agree. In approveSelection the overwrite guard tests only f.exists(). The extension gets appended later, so the real target can already exist even though f does not. I build the name with the extension the same way, case-insensitively, and refuse if either the typed file or that one exists.

In the zip routine every file's stream is opened up front and kept open through createZip, but nothing ever closes them. On some platforms that leaves the source files locked. I keep the open-all-first design, since the existing comment describes it and createZip consumes them together. I record each stream in a vector and close them in a finally around the whole loop and zip step, so they are released on success, on an early return and on any exception. Each close sits in its own try/catch and goes to Debug.debug, so one failing close does not stop the others.

Errors also have to come out into the open. f.renameTo's boolean result is discarded, yet f is set to ff anyway, so a failed rename lets us go on with a name where no file exists. I check it and throw an IOException naming both files. Likewise, if getStream gives back a Stream whose getStream() is null, I throw instead of adding a null stream to the zip. I need java.io.IOException imported. I still have to confirm that the method's signature or its callers can let an IOException through. The cursor reset currently happens only on the normal path, and it probably deserves a look too.

Tests should cover these cases. A chooser name ending in ".DGL" must not get a second extension. Typing "foo" while "foo.dgl" exists must be rejected. A rename that fails must raise an error rather than zip silently. After a run, successful or failed, the source files must be closable or deletable.